The stay UI tests don't behave like a real user on a fresh install. They invoke click handlers even on disabled controls, so a button that a user couldn't press still "works" in tests. They also skip the about text and location onboarding that a new install shows first. And they depend on the machine's time zone, so in summer a stay's flag can land on the wrong calendar day. The tests should reflect what a user actually sees and can do, in any season.

Today StayUi.start builds MainActivity and waits until state() is no longer loading. Its click looks up the node with OnClick and calls the action directly, whether or not the control is disabled. The shared click helpers in ComposeTestSupport and DialogTestSupport do the same. That hides real regressions: a test can "press" a greyed-out Save and pass. I'm putting the check in one shared tap in ComposeTestSupport, taking the node plus a lambda for the on-screen texts. If the node carries SemanticsProperties.Disabled, tap fails with its labels and what is on screen; otherwise it invokes OnClick and idles. Every click helper, including StayUi's, routes through it. This is better than patching each helper separately, where the copies could drift apart.

Because start now goes through the real first-run path, it idles, then closes the about text with "OK" and answers the location onboarding with "Not now", and only then waits for loading to finish. The stays are in Portugal's time, so I set the default TimeZone to Europe/Lisbon before building the activity. That way a stay's days match the calendar even when a summer offset would otherwise move a flag to the day before. The RuleStandingUiTest "days this year" rows need a separate fix: near January they should be computed from today's date rather than hard-coded.